When a full banner fails to load its ad, the failure callback checks the item list twice with two separate, mirrored `if` tests: once to close the banner and once to start showing items. This should be a single branch with a clear "show items or close" outcome, so the two paths cannot drift apart.

In the failure callback of `FullBannerView`, after logging the promotion error, the code first tests whether `list_item` is null or empty and, if so, sets `mClosedBanner` and calls `adFullListener.closeFullBannerNothing(mBannerType)`. It then tests the opposite condition to reset `indexOfItem` to 0 and post `bRunnable` after 100 ms. The two conditions are exact complements, so behaviour is currently correct. However, splitting one decision into two independent checks makes the flow harder to read and easy to break: someone could edit one condition and forget the other.

I'll keep the positive check (non-null and size greater than 0) and move the close logic into its `else`. When there are items, the banner still starts at index 0 and posts the runnable. Otherwise it closes and notifies the listener if one is set. The null listener guard stays as it is. A test should pin down both paths: with items, the runnable is scheduled and the listener is not notified; with a null or empty list, `closeFullBannerNothing` fires exactly once and no runnable is posted.